In the rent-per-square-set invoice line generator, the per-price loop keeps a working copy of the customer discount in a local named `discount1`. The name says nothing about its purpose. The value is the discount that actually applies to one invoice line, and it becomes zero when net prices are printed on the invoice. A reader can easily mistake it for the raw `discount`. Rename it so its role is obvious, and keep the naming consistent with the sibling generators, without changing any calculated amounts.

Inside the loop over `costCenterReportLinesPerPrice`, the code copies `discount` into `discount1`. When `isNETPRICEONINVOICE` is set and the price is not the -999 sentinel, it folds the discount into the price through `getNETPrice` and resets `discount1` to 0. That local is then passed to `processCostCenterReport`, to `processCostCenterInvoice` and to the product invoice line creation. It really is the discount applied to this particular line. The outer `discount` is the customer-level figure. The numbered suffix hides that distinction, and in a method this long it invites someone to pass `discount` by mistake, which would apply the discount twice in net-price mode.

I am renaming the local to `lineDiscount` and updating all six uses: the initialisation, the `getNETPrice` argument, the reset to 0, the two processor calls and the invoice-line constructor argument. I am not restructuring the code, for example by computing the line discount in a helper or mutating `discount` directly. Mutating `discount` would break later loop iterations, because each price key must start from the original value again. The fresh copy per iteration has to stay. The rent-SQ-max generator has the same `discount1` pattern and gets the same rename. The special-charge generator has a similar vague `specialCharges1`, which I rename to `weighingCategorySpecialCharges`.

This is a pure rename, so behaviour must be identical. Before renaming I should check that no other `discount1` exists in scope that a careless replace could capture, and that nothing else in the method reads the old name. A regression test would invoice a customer with a nonzero discount under both settings of the net-price flag. It should assert that line prices, discounts and not-rounded amounts are unchanged. With the flag on, the line should carry discount 0 and the net price. With it off, it should carry the original discount.